Role and role category searches write the values from a search criteria straight into the SQL text as quoted literals. These values should be passed to the query as bound parameters instead. A role key given in a criteria should be matched as a string, whatever type the caller passes.

Today the role search calls SearchUtil.searchcriteria with a null bundle and a throwaway StringBuffer. That writes every value into the condition as a literal, with strings quoted and their quotes doubled. SearchUtil is gaining an overload that puts "?" in place of each value and appends the values to a list in order. I'll call that overload and pass the params list the role query probably already collects and hands to query. I need to confirm that list exists at that point and that the criteria's values land after any earlier ones, in the same order as the placeholders. RoleCategoryManagerImpl needs the same treatment, with a new list passed to query.

In the value conversion, ROLE_KEY values become strings. Without that, an Integer would fall through to the Number branch and be bound as a Long. That fits the role key being read as a String elsewhere, for example in ApprovalEvaluationData.

Tests should cover:
- a value containing a quote,
- nested AND/OR/NOT criteria, checking the order of the parameters,
- a numeric ROLE_KEY value, which should bind as a string.